The permission-retry callbacks and activity setup call an opaque helper, c0.g_2.e, to re-request camera permissions. Because it is unclear what that helper does, the permission flow is hard to read and maintain. The callbacks and their docs should plainly use the standard AndroidX permission request.

Today PortraitActivityCallback.onRetry passes activity.permissions and request code 20190 to c0.g_2.e, and its class comment names that same helper. Judging by how the activities use it next to the rationale check, it is probably the permission request. I'll call androidx.core.app.ActivityCompat.requestPermissions directly with the same array and the same 20190. That code has to keep matching the check in VnptPortraitActivity.onRequestPermissionsResult. I'll use the fully qualified name rather than keep the unclear alias. That avoids adding an import, and it matches how the activities are written.

This has to happen across the other callbacks and activities as well. Front, Identity, Ocr and Rear get the same swap. Rear keeps 20210. Identity's callback should pass cameraPermissions, since that is the array VnptIdentityActivity requests. In initComponents, the check and rationale helpers move to ContextCompat and ActivityCompat. A test should confirm that onRetry requests permissions[] with 20190 on a VnptPortraitActivity.